The application component's accessors are named inconsistently: some provider fields lack the usual Provider suffix, and others are named after something other than what they supply. Injectors should read the same way for every binding, so anyone can see what each fragment field receives.

This injector casts the instance to WebViewFragment and fills its fields from the application component. Most fields come from accessors ending in Provider, such as endpointProvider and featureFlagsConfigurationProvider. Three do not follow that pattern. firebaseAnalyticsManager comes from component.analyticsTracker, appsFlyerManager comes from a field that lacks the suffix, and reviewPromptState comes from createEndpointRequest. The component is probably being aligned on names that match what each binding supplies, so the old names would stop resolving. SessionInjectorFactory, ConfigInjectorFactory and TimerInjectorFactory use the same accessors, the WebViewFragment injector uses two of them, and all must move with this one.

I could keep the old names as aliases on the component, but then one binding would have two names, which is the confusion I am removing. So I update each call site to the new name.

The cast stays the same, and so do the navigator, viewModelFactory, endpoint and featureFlagsConfiguration lines. Why reviewPromptState takes an API URL builder is unclear, and I leave that as it is. A test should check that injection still fills every field and that a non-WebViewFragment instance still throws ClassCastException.